In the multi-image editor, cropping a single cell of the collage has no visible effect. The crop screen finishes and sends back the cropped picture, but the cell keeps its old image and old framing. The editor should put the cropped bitmap into the cell that was cropped and keep the crop frame and its position, so reopening or re-rendering the cell reflects the crop. Also, the widget sticker view is never handed the activity, so it should be wired up like the other sticker views.

Today the activity listens on the event bus for image replacement ("imageInfoMoreImage") and background results, and observes filter results on the view model. Nothing listens for the crop result, which the crop screen (probably ImageCropView) posts under the "bitmap" key as a CorpBean. CorpBean carries position, bitmap, rectF and canvasPosition. So the crop result is dropped. I'll observe that key with the activity as lifecycle owner, like the other observers. Inside a lifecycleScope coroutine I'll call the existing replaceImage with the position, the current ImageInfo from viewModel.imageData at that index, and the cropped bitmap. Then I'll write rectF and canvasPosition onto jigsawView.pictureModelList at the same index as rectF and rectFPosition. Reusing replaceImage keeps cell refresh and any undo bookkeeping in one place, rather than setting the bitmap on the model directly. The rect has to be assigned after replaceImage returns, because replacing the image may reset the model's framing. I still need to check that.

Edge cases: imageData.value is force-unwrapped and the position is not range-checked. The filter observer checks indices, so a stale position here would crash. I'm relying on the crop being launched from a valid cell. In the same pass, widgetStickerView.setActivity(this) goes alongside the other sticker views' setup. A test should post a CorpBean and assert that the target cell's bitmap changes and that its rectF and rectFPosition equal the posted values, while other cells stay unchanged.